Nothing checks what the EPUB parser does with a file it cannot read, such as a zero-byte `.epub`. Opening a broken book should not crash. It should report no chapters and an empty title, and a test should hold that in place.

The existing `EpubParserTest` cases only use well-formed books: they read lines and jump between chapters. A zero-byte file from `File.createTempFile` is not a valid archive. For such a file the parser probably fails while opening, and its `parseChapters` and `getTitle` then fall back to whatever defaults they have. I still need to check the parser to confirm that it gives null chapters and an empty title, rather than throwing or returning a partly filled state. I will write the test against that real behaviour rather than a guess.

The companion `UmdParserTest` case expects an empty list from `parseChapters`. For EPUB I will assert null, because that is probably what the code returns today. Forcing the two parsers to agree would mean changing callers, which I am not doing here. The test creates the parser from the temp path and asserts that `parseChapters` returns null and `getTitle` returns an empty string. It needs a static import of `assertNull`.